In the video-on-demand player controller, an ad whose insert time has only just been reached can be dropped as already passed before it ever plays. Also, calling show repeatedly stacks extra progress and time-display updates, so they run more often than intended. Ads at their insert point should still play, and each update should run once.

The ad-skip loop walks mAdList and removes any entry whose insert_time, converted to milliseconds, is below getCurrentPosition() while hasPass is false. Because the comparison is strict against the exact insert time, an ad whose moment has only just arrived is already "behind" the position by the time the check runs, so it probably gets removed instead of shown. I want a grace margin: add 2 seconds to insert_time before multiplying by 1000, so only ads more than two seconds in the past are treated as skipped. I'll keep the rest of the loop, including the i-- after removal, unchanged.

In show, SHOW_PROGRESS and PRESENT_TIME are sent with sendEmptyMessage every call. If those handlers reschedule themselves, each extra show probably adds another self-repeating chain. Removing pending messages of each type first keeps a single chain. A test should check that an ad one second past its insert time survives, one three seconds past is dropped, and that repeated show calls leave one pending message per type.